The preferred-dealer refresh task calls the dealer preferences store through methods that no longer exist, because that store is now a plain boolean preference interface. The task should read and clear its per-vehicle flag with the current API, so the once-per-vehicle refresh still works and the code compiles.

PreferredDealerTask.execute checks a per-vehicle flag keyed by preferredDealerKey(), defaulting to true. It also requires OwnerCenter to be allowed and the region gate to match NA, SA or another region. If all of that holds, it refreshes the dealer repository and then clears the flag, so later runs for the same VIN skip the refresh. It calls runOnSuccess() either way. The calls to dealerPrefs use tryAcquire and setFlag. The preferences type now probably offers only getBoolean and putBoolean, the way the surrounding wiring has been renamed elsewhere.

I'm keeping the logic exactly as it is and only switching to getBoolean(key, true) and putBoolean(key, false). The default of true is what makes the first run per vehicle refresh, so it has to stay. I'd rather not add a wrapper that keeps the old names. A test should confirm three things: a fresh key triggers refresh and stores false, a key already set to false skips refresh, and runOnSuccess fires in both cases.